Many process screens check the user's answer to the "Confirma …?" question dialog by comparing the result from Mensagem.exibirMensagem against a bare literal 1. That number is opaque and only explained by scattered comments. The checks should state plainly that they mean the "No" answer, with behaviour unchanged.

In SPP0615 the confirmation before running the process calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result is 1. A comment is the only thing that says 1 means the negative answer. The same pattern repeats across many TelaProcesso screens, with differing comment wording. The magic number is the real problem: a reader has to trust the comment. I'm replacing the literal with JOptionPane.NO_OPTION, whose value is 1, so behaviour stays identical. It is a compile-time constant, so no runtime change.

I'm not rewriting the test as "!= YES_OPTION", because that would also return on a closed dialog or a cancel, which would change behaviour. Those results fall through today exactly as before. Each file needs the javax.swing.JOptionPane import, and I'll sweep the other screens for the same "== 1" check. I'll probably leave the existing comments in place. A test only needs to confirm that answering No still aborts and Yes still runs.